In EmailFragment the boolean field noPinSet describes the fragment's state in terms of a missing pin. Every place that reads it, though, is asking which mode the screen is in: the mode where the user retrieves a forgotten PIN by email, or the mode where the user confirms an email after setting a new PIN. That mismatch makes the branches in the text watcher, onClick and view setup harder to follow. Rename the flag so it states the retrieval mode directly. Also drop the redundant empty-array argument passed when starting the mail sender. Behaviour must stay exactly the same.

Right now the flag is set in onCreate from TextUtils.isEmpty(pinCode), where pinCode comes from the bundle's "pin_code" entry and defaults to "". When it is true, several things happen. The text watcher enables the confirm button only on a non-empty matching address. onClick takes the send-email branch. View setup reads the "lest" timestamp from PrefsCache to decide on the resend timer. The layout shows the retrieving-pin hint string and hides pinHint and confirmMailLayout. Every one of these reads is really "are we retrieving a PIN?", so naming the field noPinSet makes a reader translate the negation each time.

I am renaming it to retrievingPin and keeping the assignment exactly as it is, so the truth value is unchanged for any bundle, including a missing bundle or a missing key. I am not inverting it into something like pinSet. That would mean flipping every condition, which is error-prone and would turn a pure rename into a logic change. A mode enum would also be more than two states need. The field is public, so I still need to search the project for other readers of noPinSet before removing the old name. Similar field renames are happening elsewhere in the codebase, such as in MainActivity and VideoFragment, so this fits that cleanup.

The executeOnExecutor call currently passes an explicit empty Void array. The method takes varargs, so calling it with only AsyncTask.THREAD_POOL_EXECUTOR passes an empty array anyway, and MailSender receives the same arguments.

There is nothing new to test for behaviour. A check should confirm two cases. With an empty or missing pin_code, the fragment shows the retrieval hint, hides the confirm-mail field and sends the mail on confirm. With a non-empty pin_code, it shows the confirm field and otherwise keeps its current handling. Beyond that, it is enough that the project compiles with no remaining references to the old name.